The dp-to-pixel helper is reached under several names, including dimensions.Dimensions, dimens.Dimensions and units.Dimensions, depending on the file. That makes call sites inconsistent and hard to find. Every caller should use one canonical helper, dimens.Dimens, so the conversion has one name everywhere and behaviour stays the same.

In this Kotlin delegate, ViewTypeDelegate imports dimensions.Dimensions and calls dpToPx three times. One call converts item.widthDp for the shimmer with the holder's context. The other two pick 68 dp for compact items and 102 dp for the rest. Other files import the same helper from dimens.Dimensions or units.Dimensions, so one operation has several names. I am settling on dimens.Dimens. Each caller changes its import and its receiver, and the arguments stay exactly as they are. That keeps the per-bind width logic and the compact/non-compact split untouched.

One edge case needs care. Callers use three argument forms: (value, context) here, and (resources, value) or (value, resources) elsewhere. Dimens therefore probably needs overloads that accept all of these with the same return types (some callers cast to int, others assign a float). I still need to check that. The old classes should not stay around under another name, so every remaining reference must go. A test should pin down that Dimens.dpToPx gives the same result as before for each overload, for example 16 dp at density 2.0 giving 32.